The route content for keyImport and keyVerify builds its navigate callbacks through composer calls with unclear single-letter names (Q, h, G, a0, p(false)) and compares against an unexplained sentinel, y0.l_2.a. Someone reading the caching logic cannot tell which call opens a group, which checks for a change, or which stores the value. The same pattern is being cleaned up in the sibling route and list lambdas. These calls should read as the standard Compose runtime Composer operations, so the code is readable and consistent, while the callbacks, group keys and screen arguments stay exactly as they are.

Each branch of ScreenPairLambda does the same thing. It opens a replace group with a fixed key (1350425748 for kind 0, 1350442168 for kind 1). It asks whether $nav has changed, reads the remembered slot, and builds a new NavigateAction (kind 13 or 15) when nav changed or the slot holds the empty marker. It stores that action, closes the group and passes the callback to ImportRecoveryScreen or VerifyRecoveryScreen. The logic is sound. The only issue is that Q, h, G, a0, p(false) and y0.l_2.a don't say what they do, and the comments have to carry all the meaning.

I map each call to its Composer meaning. Q with an int key is startReplaceGroup. h on the nav object is changedInstance. G is rememberedValue. a0 is updateRememberedValue. p(false) closing the group is endReplaceGroup. The sentinel is Composer.Companion.getEmpty(). I use the names the sibling files adopt, and I import androidx.compose.runtime.Composer for the empty marker. I could wrap the repeated remember block in a helper, but the neighbouring lambdas keep the explicit inline form. Matching them keeps the two branches easy to compare line for line. A helper would also risk changing group structure.

The composer is still cast to y0.o_2, and I leave that cast as it is. I still need to check that this type actually exposes the named methods, probably because it implements Composer. Otherwise the renamed calls won't resolve. The group keys, the NavigateAction kinds 13 and 15, and the argument order stay unchanged. The argument order matters because ImportRecoveryScreen takes the callback before onFinish, while VerifyRecoveryScreen takes onFinish first. The comments need only light touches, since they already describe the behaviour in plain terms.

A test should pin down that each route passes a NavigateAction of the right kind in the right argument position. It should also check that recomposing with the same nav reuses the cached instance, and that a different nav instance produces a new one. This confirms that the renamed calls keep the remember semantics and the open/close pairing.